On the find-pay-password screen, pressing back mid-flow shows an exit confirmation built from helpers with unclear dollar-sign names, defined outside this screen. Nobody can tell from the screen itself what the two buttons do. The static reader for the private fromWhere field has a similarly unclear name. We want the screen to state its own behaviour plainly. One button keeps the user on the flow and closes the dialog. The other closes the dialog, notes where the user came from, and leaves the screen. The user-facing behaviour should stay the same, and the code should become readable and maintainable.

When the user tries to leave the find-pay-password flow partway through, the back handling in FindPayPswActivity calls showConfirmDialog with the "cw_exit_find_pay_psw" text and two listener objects. Their class names, FindPayPswActivity$1 and FindPayPswActivity$2, are unclear and say nothing about what either button does. The static reader access$1300 has the same problem: it only returns fromWhere, but its name hides that. Anyone changing the dialog has to hunt for where those helpers live before they can reason about the flow.

I'll give the static reader a descriptive name, fromWhereOf, and define both listeners as named inner classes in this file, StayListener and LeaveListener. Each one keeps a reference to the activity. The stay listener only dismisses the dialog, so the user continues the flow. The leave listener dismisses the dialog, logs through LogUtil which screen the user came from via fromWhereOf, and then finishes the activity. I could write the listeners as anonymous inline classes instead, since they are tiny. I prefer named classes because the comparable screens are being given the same shape. ExitActivity gets ExitGameListener and BackToGameListener, and the query screens get named callbacks and retry listeners. Keeping one pattern across the activity package is worth a few extra lines. I still need to check whether any other code refers to the old accessor name, and update it if so.

On edge cases: the leave listener dismisses the dialog before calling finish, which probably avoids the dialog outliving its window. The fromWhere value is only read for the log message, so it does not change the navigation outcome. The early path in the back handler, which finishes without asking, stays untouched. The stay path must not touch the activity at all beyond dismissing the dialog. The new imports, DialogInterface and LogUtil, come with the change.

A test should open the flow past the first step, press back, and check that the confirmation appears. Choosing stay should leave the activity running with the dialog gone. Choosing leave should close the dialog and finish the activity. The log line with the fromWhere value can be checked when logging is enabled.